In the chat screen, the message callbacks use parameter names that misdescribe their values, which makes the code easy to misuse. onReSend and onPlaySound are given a position in the message list, but the parameter is called id, even though messages also carry real ids. clickGoods names its three strings after a goods id, a store id and an image URL, while the listener interface names them differently again. The parameters should be named after what they actually hold, matching the interface, with no change in behaviour.

Both onReSend and onPlaySound take an int named id, but it is always used as an index into mMessagesList. onReSend calls mMessagesList.get with it and then mMessagesList.remove with it, separately from the row's own getMessage_id, which is passed to ChatDBUtil.deleteChattingInfo. onPlaySound compares it with mChatAdapter.getIsStaring, passes it to startVoice, and reads getVoiceurl from the list at that index. The interface already calls these parameters position. So id misleads: a reader could think it is a message id and pass the wrong value. The name should be position.

clickGoods is worse. The activity names its strings sgoods_id, szcstore_id and img_url. The interface names them id, picture and title. The values go unchanged, in order, into GoodsDetailsActivity.start after the store id and the 0. Two sets of names that disagree mean at least one set is wrong. The interface is being renamed to goods_type, goods_id and spu_id, which are probably what the adapter passes and what GoodsDetailsActivity.start expects in those places. I will use the same names in the implementation. I keep the order and the call exactly as they are, and only rename. Reordering arguments to fit the old names would change what the goods detail screen receives. I will still check the adapter's call sites and the parameter list of GoodsDetailsActivity.start to confirm the new names are right.

One thing to keep in mind is that the parameter stays an int. mMessagesList.remove(position) therefore still removes by index and not by object, so nothing changes there. The multi-select early return in clickGoods, the finish_goods_detail broadcast, and the pause-if-same-item logic in onPlaySound are all unchanged. Alongside this, the interface renames onDownloadVoice to take url, id and position. In ChatContact, downloadVoice and downloadVoiceSuccess get an id and a position, and getImUploadToken and the upload methods get names that describe a token, a path and a voice duration. The activity's implementations of those methods and their callers probably need a look so their parameter names agree too. Since Java ignores parameter names in overrides, none of this changes compilation or dispatch.

No behaviour changes, so a test should pin down that it stays the same. Resending at an index removes exactly that list entry and deletes the database row by that message's id. Tapping the currently playing position pauses playback. Tapping a different position starts that voice. clickGoods forwards its three strings to GoodsDetailsActivity.start in the same order as before and does nothing in multiple-choice mode.